The meal details screen can crash when its order detail (getComandaDettagli()) is null. This happens when checking for a missing mandatory variation, and in the guided-menu lock checks that run before editing the catalog or the price. There is a second problem: if anything throws while a portion is being updated inside a Realm transaction, the transaction is left open, and later Realm writes fail. The screen should treat a missing order detail as "nothing to check" instead of crashing. A failed portion update should roll back cleanly, so the Realm stays usable and the original error still reaches the caller.

Right now getMandatoryVariationMissing passes getComandaDettagli() straight into mTableDetailsHelper.getMissingMandatoryVariation. The two permission-gated branches each call getComandaDettagli().getChiaveMenuGuidato() inside their else-if chain. One of them shows the catalog-locked dialog and the other the price-locked dialog. If the order detail is null, the guided-menu checks throw a NullPointerException. The helper probably would too, though I still need to check its internals. Earlier branches such as OperationPermissionHelper.isStampato(getComandaDettagli()) also receive the value. I should look at whether isStampato handles null, but I'm leaving it alone here.

The smallest fix is to guard at each use. With no order detail, getMandatoryVariationMissing returns null, meaning no mandatory variation is missing, which matches its @Nullable contract. Each guided-menu condition gets a leading null check, so with no detail the condition is false. The chain then falls through to the following else branch and does not block. I considered an early return at the top of those handlers. I decided against it because it would skip the permission dialogs that come before, which don't depend on the detail the same way. I also considered caching getComandaDettagli() in a local. That would avoid a repeated query, but it touches more code than needed.

For the portion update, the method calls getRealm().beginTransaction(), runs the query and the edits, then calls commitTransaction() at the end. The comment above says all of that runs in one transaction. An exception in between leaves the transaction open. I'll put everything after beginTransaction, including the commit, in a try block. The catch takes RuntimeException, calls cancelTransaction(), and rethrows. That keeps the caller's behaviour the same while leaving Realm clean. I'm catching RuntimeException rather than Throwable because the method declares nothing checked, and Realm failures are unchecked. I'm leaving the existing body's indentation as it is to keep the edit small.

Tests should cover three things. getMandatoryVariationMissing returns null when there is no order detail. Both lock paths skip the guided-menu dialog without crashing when the detail is null. Finally, if an exception is forced inside the portion update, Realm is no longer in a transaction afterwards, and the same exception still propagates.